Several app-owned Compose helper holders sit in `androidx` packages under names that are exactly the same as real library classes. These include `androidx.room.Room`, `androidx.compose.runtime.AnchoredGroupPath` and `Thread_jvmKt`. The beta-mode success screen calls `YazekaBetaModeTheme`, `collectAsState` and `rememberComposableLambda` through them.

If the real Room or Compose artifacts are on the classpath, these names probably clash, and either way a reader can't tell app code from library code. Each holder should get a name of its own that cannot be confused with the library class. The screen's behaviour should not change.

Today the fragment's Compose content goes through three holders. It calls `Room.YazekaBetaModeTheme`, passing a Boolean from `AnchoredGroupPath.collectAsState`. That flow comes from `accessDarkTheme()` through `PropertyKt.asFlow`, and its initial value is `isEnabled()`, so the first frame already has the right theme. The body comes from `Thread_jvmKt.rememberComposableLambda` with key -382188445.

`YazekaBetaModeTheme` is clearly an app function, yet it lives on a class named exactly like the Room library's entry point. The other two holders also reuse library class names. That is the core problem: any module that also pulls in the real Room or Compose runtime probably gets a duplicate-class conflict, and in code review these calls look like library APIs.

I could move the helpers into an app package, or refer to them by fully qualified names. Moving them would touch every importer's package line and may break package-level access, which I still need to check. Qualified names don't fix the clash at all. So I keep the packages and give each holder a distinct, app-specific name. This keeps the churn to imports and call-site prefixes.

The call arguments stay as they are: the flow, the `isEnabled()` seed, `null`, the composer, the flags 0 and 2, and the lambda key. Only the owning class names change. `Composer`, `ComposerImpl`, `ComposableLambdaImpl`, `ComposeView` and `AndroidFontResourceLoader` are untouched.

The rename has to reach every other user too. The profile login balloon, attachments view provider, suggest voice waveform configurator and chat item lambdas use the same holders, plus their sibling holders under `androidx.core.os`, `androidx.pdf.util` and `androidx.webkit`. I'll search the project for leftover references to the old names.

For tests, the main check is that the build links with the real library artifacts present. Beyond that, the beta-mode screen should still render its first frame in the current dark/light theme and recompose when the theme flag changes.